The playlist manager and related activities open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by its named meaning, so intent is clear and consistent across every playlist manager, with no change in behaviour.

In this playlist manager, getStatus reads from the STATUS_PREFS file and putStatus writes to it. Both call getSharedPreferences(STATUS_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. A comment elsewhere has to spell out that "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory. Replacing the literal with Context.MODE_PRIVATE documents the intent without changing which file is opened or how.

The reader and the writer must stay paired on the same name and mode, so I change both together. The same pattern appears in the sibling playlist managers and in the activity's getPreferences and getPrefs, so I make the same replacement there too, for consistency. I still need to check that Context is imported in each file that now names it. No test should see any difference. At most, a check that status written by putStatus is still read back by getStatus would pin it down.